ConfirmEmailScreen still implements the older FragmentProvider contract, using getScreenName() and getFragmentFactory() methods. Other screens now expose a title and a fragment factory as properties. It should be moved onto the newer provider interface so navigation can treat it like the rest of the screens.

Right now ConfirmEmailScreen implements FragmentProvider. It returns the fixed name "ConfirmEmailDialogScreen" from getScreenName(), and getFragmentFactory() returns a lambda. Each call of that lambda builds a fresh ConfirmEmailDialog whose arguments are packed into a Bundle, so they come back when the system recreates the fragment. Screens such as MainHeaderScreen and ClassifiedMortgageLeadScreen now use a non-null title property and a fragmentFactory property, so this screen is out of step with them. I'll switch it to FragmentProvider4 and turn both methods into properties.

The title becomes a getter that returns the same string, so any analytics or back-stack tags keyed on that name keep working. The fragmentFactory property still holds a lambda rather than one dialog instance, so every invocation still creates a new dialog. That matters because a shared instance would break recreation. The Bundle contents stay as they are, including the null frequency case. Call sites that still use getScreenName() or getFragmentFactory() on this screen need a look. A test should check that title equals "ConfirmEmailDialogScreen" and that two invocations of fragmentFactory return distinct dialogs carrying the expected arguments.